Fragments such as Packaging, Embossment and Messaging drive the loading overlay through LoadingFragment methods with an unclear "2" suffix. Every screen should use one plainly named show/dismiss pair, so the overlay behaves the same everywhere and the API reads clearly.

Today Packaging calls LoadingFragment.show2 before a fee request when not already loading, and dismiss2 in carrierFees when the ContactInfo arrives. Embossment, Messaging, MessageFragment, RecipientFragment and VirtualGiftsContentFragment use the same pair. The suffix is unclear, and it probably sits beside or replaces an older show/dismiss pair, which leaves two ways to drive one overlay. I want callers to use the plain show and dismiss names, each taking the activity's FragmentManager.

This is a name change only. The call order stays the same: Packaging still guards with its loading flag, and the listeners still dismiss on both the error and result paths. LoadingFragment itself has to expose show and dismiss with the behaviour of the current "2" variants, and I still need to check it and any other callers. Afterwards nothing should reference show2 or dismiss2. A test should confirm that the overlay appears on request and goes away on both the error and success callbacks.